The periodic cleanup keeps memory from records it has already dropped, because the kept records still hold on to the full old list. It also sends a report, and probably resets the counters, even when nothing has expired. Dropped records should be freed, and runs with nothing expired should be skipped.

Right now the cleanup counts the expired records at the front into i. It then sets store.records to list.subList(i, list.size()) and builds a report map with model_type set to "domainRelation.model". A subList is only a view over its parent list, so the parent and every dropped record stay reachable. Each later run wraps another view around the last one, so memory is never released and the chain of views keeps growing.

I will copy the remaining range into a new ArrayList. This fits the current approach of replacing store.records. Clearing the front range of the list in place is another option, but I would first need to check what kind of list records is and who else holds it. When i is 0, nothing has expired, so there is no window to report. I will return early so the counters probably keep their data instead of being reported and reset. Tests should cover two cases. With no expired records, no report is sent and records stay the same. With some expired, records holds only the later entries in a standalone list that does not keep the dropped ones, and the report still goes out.